When the admin command asks to list all MAC cache entries for all registration types, it only returns the entries of the first type it visits and silently drops the rest. Separately, the per-router loop stops at the first router whose driver lookup fails, so the remaining routers are never handled. Both should cover every type and every active router.

In the "display all entries for all types" branch, the loop walks `ramRegistrations` and, when no specific MAC address is requested, appends each `MacCacheData` of the current cache to `saeObjectXMLHelper`. Right after the first type it returns `saeObjectXMLHelper.toXML()`, so every later type is skipped. I'll drop that early return and set a `found` flag, then after the loop return the accumulated XML if anything was found, otherwise keep returning null. The single-MAC path inside the loop I'm leaving as it is. An edge case: if a type is visited but its cache has no entries, `found` is still set, so the result is whatever the helper holds, probably an empty wrapper instead of null; that needs a look.

Further down, a `RouterDriverException` from `routerRegistry.getDriver` triggers `break`, ending iteration over all routers even though the comment says we only skip inactive ones. Using `continue` makes it skip just that router. Tests should check that listing with two or more registered types includes entries from all of them, and that a failing router in the middle doesn't stop the ones after it.